The main tab view's LOCAL_CLICK bus subscription is never released, so it keeps living after the hosting screen goes away. Also, a tab index passed in is sometimes wrongly reset to the first tab. Subscriptions should be cleaned up with the screen, and valid tab indices should be kept.

In initRxBus, WPMainView subscribes to RxEvent on the shared bus. On LOCAL_CLICK it hides the RedNotView badges and persists false. The returned subscription is thrown away, so nothing ever unsubscribes it. The anonymous Action1 holds the view and so its context, which probably leaks the activity and keeps reacting to events after the screen is gone. I want to keep the Subscription and register it with RxSubscriptionManager, keyed by the context class's simple name. That way whatever tears down that key, presumably in the activity's destroy path (this still needs a look), disposes it. The alternative, unsubscribing in onDetachedFromWindow, would put a second cleanup pattern into this class. The manager seems to be the project's existing way of doing this.

Separately, the tab-index check compares currentTab against mViewPager.getChildCount(). ViewPager only has its offscreen-limited pages attached as children, so a valid index can fail the check and fall back to 0. Checking against mViewContainer.size(), the full page list, fixes that. A test should show that the last valid index is kept, that out-of-range and negative indices still become 0, and that the subscription is released when the context's key is cleared.